The generated FFI converter classes, such as the one for FeedbackNetworkRecord and those for optional UShort, StreamMeta, Block sequences, ScheduleTaskStatus and StatusResponse, call the shared default lift and lower helpers inconsistently. Some call them through FfiConverter and others through FfiConverterRustBuffer, and the helpers are named differently from class to class. Every converter should reach the same shared helpers in the same way, so that the bindings build and every type lifts and lowers through the same RustBuffer path. Without this, a mismatch in one converter breaks the whole binding layer.

Each converter overrides `lift`, `liftFfi`, `liftFromRustBuffer` and `lowerToRustBuffer`, and has typed wrappers such as `liftValue`, `liftValueFromRustBuffer` and `lowerValueToRustBuffer`. All of these forward to a static helper on a `DefaultImpls` holder. The forwarding is mixed. `RecordWithFlagConverter` lifts through `FfiConverterRustBuffer.DefaultImpls.lift` and `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`, but lowers through `FfiConverter.DefaultImpls.lowerToRustBuffer`. The other converters do the reverse: they lift via `FfiConverter.DefaultImpls.lift` and lower via `FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer`. These helper names probably no longer match what the interfaces provide, which is why the converters disagree with one another.

I want one convention everywhere. Every lift path goes to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf)`, and every lower path goes to `FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value)`. I am choosing the base `FfiConverter` holder over `FfiConverterRustBuffer` because most converters implement `FfiConverter` directly. `RecordWithFlagConverter` implements `FfiConverterRustBuffer`, so I still need to confirm that it inherits from `FfiConverter` and that passing `this` type-checks there. The existing casts stay as they are, for example `(FeedbackNetworkRecord)`, `(UShort)`, `(List)` and the `(RustBuffer.ByValue)` cast in `liftFfi`, so the wrappers still return the same declared types.

One risk needs checking. The `liftFromRustBuffer` and `lowerToRustBuffer` overrides now delegate to a static helper that receives `this`. If that helper's body calls back into the instance's `lift` or `liftFromRustBuffer`, I get infinite recursion instead of a compile error. Its body needs a look to confirm it only uses the read/write/allocation-size primitives. The further converters elsewhere in the bindings still need the same sweep, and a search for the old helper spellings should come back empty when I am done.

Tests should round-trip a value through `lowerValueToRustBuffer` and then `liftValue` for each affected type, and check that the result equals the input. The interesting cases are `null` and a present value for the optional UShort converter, an empty `List<Block>` and a non-empty one, and a `FeedbackNetworkRecord` with its flag set both ways. A test calling `liftFfi` with an `Object` that holds a `RustBuffer.ByValue` would pin down the cast path too.